Our Koin module files, including the audio module, register every singleton through a helper on `StringFormatter`. That class name says nothing about dependency injection, and each call also carries opaque trailing arguments (`null, 64, null`), so the wiring is hard to read or trust. I want each definition to be built and registered in the module using Koin's own constructors and module API, without the string-formatting utility. The modules should read as what they are, and a reader should be able to see where a definition enters the module. Registration behaviour must stay exactly the same.

Today every registration in `registerAudioModules` follows the same pattern. It builds a `BeanDefinition` with the root scope qualifier, the `no7.a(...)` class key, a null qualifier, a `KoinModuleFunction` with an index from 14 to 18, `Kind.Singleton` and `u63.q`. Three more arguments follow: `null, 64, null`. The whole thing goes to `StringFormatter.createSingleFactory(..., module)`. The result is a `SingleInstanceFactory`. The code then calls `prepareForCreationAtStart` if `module.get_createdAtStart()` is set and wraps the factory in a `KoinDefinition`. The same pattern appears in the badge, badge UI and Android repository modules and in others beyond them.

The problem is mostly about what the code says, not a runtime fault. A registration step sits on a class called `StringFormatter`, so nothing at the call site tells a reader that the factory is being added to the module. The trailing `null, 64, null` looks like a default-arguments bitmask call. It is unclear what it defaults, and it hides the fact that the definition is simply the six meaningful values. The Android repository module even carries a comment saying the factory "is already added to the module by createSingleFactory". That shows readers have had to reason about this helper's side effect.

I will construct the factory directly with `new SingleInstanceFactory<>(new BeanDefinition<>(...six args...))` and then call `module.indexPrimaryType(factory)` right away. That makes the "add to module" step explicit, on the module itself. I am not keeping a renamed wrapper, because that would still be an indirection around two Koin calls. I am also not folding the whole registration into one new helper. Each block would still need its own `createdAtStart` check and `KoinDefinition`, and the point is that the module reads plainly. Before I commit to this, I need to confirm that `createSingleFactory` does nothing beyond constructing and indexing the factory. If it also touches secondary types or callbacks, the direct form would drop that.

Order and defaults need care. The indexing has to happen before `prepareForCreationAtStart`, as it probably did inside the helper, so eager singletons are registered first. The six-argument `BeanDefinition` constructor has to leave its trailing parameter at the same default the `64` mask selected. I will check that the Kotlin defaults really give the same secondary-types list and callbacks. Generic diamonds on both constructors are fine; the raw variable type `SingleInstanceFactory` stays as it is. The comments about `PlayerViewModel` being a Singleton still hold, because the `Kind` does not change.

The same rewrite applies to the badge, badge UI and Android repository modules and the other module files. In each one I drop the `StringFormatter` import. In the badge UI module I also drop the `BuilderAppender` import, which is unused there. The Android repository comment must now credit `indexPrimaryType` as the step that adds the factory. Once all callers are gone, I will search for any remaining use of `createSingleFactory` before deciding whether the helper can go.

A test should load these modules into a Koin application and resolve each key: `AudioEngine`, `AudioPlayer2`, `MediaButtonHandler`, `LibrarianMediaSessionManager` and `PlayerViewModel`, plus the badge and repository types. It should assert that two lookups return the same instance. It should also check that loading succeeds with no duplicate-definition or missing-definition error, since a missed index call would only show up as a failed lookup. If any module is built with `createdAtStart`, the test should confirm those singletons are created at startup as before.